The request class that opens a frame on a particular sub page (for example, the trade frame 11605 on page 11606) is called ActionRequest2. The name says nothing about what the class does, so readers have to open it to learn that it carries a sub page id. The class should get a name that describes its purpose, and every caller and test should use that name.

ActionRequest2 extends ActionRequest and adds one thing: it stores a subId so that a frame opens on a chosen sub page. Callers build it as (1, 11605, 11606) for trading, (1, 11620, 11621) or (1, 11620, 11623) for transfers, and (1, 11609, 11610) for trade queries. The numeric suffix hides all of this. I will rename the class to SubPageActionRequest because the new name says exactly what the class adds over its parent. Keeping a deprecated ActionRequest2 alias would leave the confusing name in the codebase and buys nothing, since every user is inside this project.

The rename is mechanical. The constructor signature and its behaviour stay the same. The class file moves to the new name, and each import and constructor call is updated: TabUIManager, AbstractWeituoLogin, TradeSetting, HexinBaseLayout, the WeiTuo bank and stock transfer layouts, WeiTuoActionbarFrame, and the Robolectric tests, including this order-book test. Other references probably exist, so I will search the project for any remaining ActionRequest2. No new test is needed. The existing tests that open 11605/11606 and 11620/11621 through the renamed class should compile and pass unchanged, which confirms that navigation behaves as before.